The shared click listeners point at callback classes with opaque, dollar-sign names such as FeedbackActivity$takePhotoWithRequestPermission$2$1, and the settings and no-op dialog handlers live only inside inline lambdas. Readers cannot tell what each listener type does. Each dispatch target should have a readable, static handler that the listeners can call directly.

Today ScanActionClickListener switches on type. Type 0 calls onNegativeClick on the select-photo callback, type 1 calls onNegativeClick on the take-photo storage callback, and every other value calls ScanActivity$registerBroadcast$1.ignoreClickSecond. The permission callbacks already exist as TakePhotoPermissionCallback, SelectPhotoPermissionCallback and TakePhotoStorageCallback, but their dialog handlers are anonymous lambdas. The listeners cannot name those handlers. The fix is to move each lambda body into a static method that takes the view, and the activity where the body needs it, so the dialogs and the listeners share one implementation. TakePhotoStorageCallback's openAppSettings then has to become static and take the activity as a parameter. Its camera branch gets its own pair, onSecondPositiveClick and onSecondNegativeClick.

For this listener I point cases 0 and 1 at the new static negatives. The default case becomes an empty return, because the broadcast tip's confirm does nothing anyway. I update the class comment to say so. It is probably worth checking that nothing else still calls ignoreClickSecond.